After the family application review screen is recreated, for example on rotation, switching tabs no longer tells the pages which one is in view. The restored quit page never learns it is showing and the join page never learns it is hidden. Tab visibility should work the same after recreation as it does on first launch.

Today getItem makes a page once through createFragment and keeps it in the pages SparseArray, and the adapter's other calls work off that kept page. When the activity is recreated, the fragment manager restores the old fragments. FragmentPagerAdapter's instantiateItem then returns the restored fragment found by tag and never calls getItem. So pages stays empty for those positions, or later holds fresh fragments that are never attached. Whatever tells a page it is visible is probably reaching fragments that aren't on screen.

I could try to look up restored fragments by tag myself, but that copies the superclass's naming scheme. It is simpler to override instantiateItem, let super return whichever fragment it settled on (new or restored), and put that into pages at the position. That also covers the first-launch path, where super calls getItem and the same page gets put again with no harm. The test recreates ApplyListActivity and taps the "退出申请" tab. It then checks that the fragment manager holds exactly two pages, the first reporting isRealVisible false and the second true.